The storage breakdown code in StorageViewModel and the classes around it uses names that don't match what they hold. The view model is passed around as `apkScanner`. The six per-category label LiveData are called things like `sizeText`, `countText` and `logLive`. The document, app and "other" sizes sit in `apkSize`, `pendingSize` and `usedSize`. That makes the category accounting hard to follow and easy to get wrong. Please rename everything to say what it is, with no change in behaviour.

Today ImageSizeCallback takes the StorageViewModel as `apkScanner`. It writes the image count, adjusts `reservedSize` by the new image size minus the previous non-negative share, and sets `imageSize` and `imageSizeLive`. It publishes the formatted size through `sizeText`. The other labels are just as murky: `countText` carries video, `unitText` audio, `storageSizeLive` documents, `folderText` apps, and `logLive` the "other" figure that refreshStorage computes as total minus free minus reserved. `apkSize` is really the documents size, `pendingSize` the app size, and `usedSize` the "other" size. I'll rename each to match its category: `imageSizeText` through `otherSizeText`, `documentSize`/`documentSizeLive`, `appSize`, `otherSize`. The constructor parameter becomes `viewModel`.

This is a straight rename rather than a restructuring, so the arithmetic stays as it is: the `maxOf(…, 0L)` guard against the -1 sentinel and the `formatCategoryCount` then `loadCategories` order. Every reader and writer has to move together. That means CategorySizeCallback, CategorySizeTask's "all_documents" branch, FragmentHandler's app-size accounting, StorageBarUpdater, loadInBackground's scanByType arguments, and DocumentFragment's observers. The observers also don't need the repeated null checks, because the enclosing `viewModel != null` test already covers them. The @JvmField annotations have to stay, since Java callers read these fields directly. A test should confirm that each label setter still receives its own category's text, and that reservedSize stays unchanged when a scan is repeated.